In the profile tile's remove handler, the ID of the resume being deleted is held in a local called `resourceId`. That name suggests an Android resource ID, not the resume's database ID. Rename it so readers see it is the removed resume's ID. Behaviour stays the same.

Right now the handler reads the ID from the tile's own `identifyResumeID` TextView and parses it with `Integer.parseInt`. It then passes the value to `removeResumeIdentifyDB` and prints "Removed Resume ID :" followed by it. The local holding the value is called `resourceId`. In an Android fragment that reads like an `R.id` value. It also sits right next to a real resource lookup, `findViewById(R.id.identifyResumeID)`. Renaming it to `removedResumeID` makes its meaning clear and matches the existing resume-ID naming.

The variable is only used within these few lines: once for the database call and once for the log message. So renaming those three uses is the whole job. Parsing, the call to `maxResumeIdDB`, and the log text all stay the same. No test changes are needed beyond checking that it still compiles.